The bill list screens bind their row views through local variables named as if the rows were accounts: listview_accountName, listview_accounttype and listview_accountbalance. The colon-split record array is named ImageName, even though it holds whole bill or recurrent details, not an image name. Anyone reading or changing these adapters has to work out that "accountbalance" is really the bill amount and that "ImageName" is the record. The names should describe what the rows actually show. Behaviour and display stay exactly as they are.

In the recurrent list adapter, getView finds three TextViews by the ids listview_billName, listview_billtype and listview_billamount. It stores them in locals called listview_accountName, listview_accounttype and listview_accountbalance. It splits recurrentsarray[pos] on colons into an array called ImageName. Then it reads fields by index: 6 is the income/expense type, 1 the name, 3 the type label, 4 the amount, 8 the category and 5 the next due date. The names were probably copied from an accounts adapter and never updated, and ImageName is unclear, since only index 8 is ever passed to the image loader. Nothing is broken; the cost is confusion for the next reader.

I will name each TextView local after the layout id it comes from: listview_billName, listview_billtype, listview_billamount. That makes the binding obvious at a glance. For the split array I am choosing detailtemp because the Summary adapter already uses that name for the same kind of split record. Using it everywhere gives one convention instead of two. I am not adding a record class or named index constants. That would be a larger redesign, and it risks changing the field order, which differs between screens: here type is at index 6, in PayeeDetails at 4, and in Bills at 3.

The same pattern appears in PayeeDetails, in Bills (both getView and the item-click handler that reads field 0 as the bill id), and in Summary (click handler and adapter). I will rename those in the same pass so the screens stay consistent. Every index, the comma-to-dot amount parsing, the income and paid string comparisons, and the nextdue handling must stay the same. These are local variables, so nothing outside each method can depend on the old names. The compiler will catch any reference I miss.

There is no behaviour to test. A quick check is that the project builds and that the bill, payee, summary and recurrent lists show the same name, type, amount, category icon and date as before.